The zoom animation for appearing and disappearing views only works with our own transition strategy interface, so it can't be dropped into Material's visibility transitions. We want the same scale effect usable as a Material transition provider, with unchanged enter and exit behaviour.

ZoomTransitionAnimator today implements our in-house ViewTransitionStrategy through createEnterAnimator and createExitAnimator. Enter scales from shrinkScale to fullScale when reversed is set. Exit returns null when exitEnabled is false. Material's VisibilityAnimatorProvider has the same shape: it takes a container and a view and returns an Animator, possibly null, through createAppear and createDisappear. So the cleanest fit is to implement that interface directly and rename the two overrides. I don't want a wrapper or adapter class around the old strategy. The bodies stay as they are, including the null exit path. The existing comment already says callers must accept null, which matches how the provider is consumed.

Anything that still calls createEnterAnimator or createExitAnimator, or stores this class as a ViewTransitionStrategy, has to move to the new names or type. That needs a search across the project. A test should pin down the start and end scales for both reversed settings, and that the disappear animator is null when exit is disabled.